When no stats server address is configured (the setting is empty), queued stats batches are not delivered and the background sender thread can end with an uncaught exception. An empty setting should instead send batches to the built-in fallback stats server, and the sender should finish normally. This keeps stats flowing when the setting is blank and avoids crashing background threads.

In StatsHandler, when the stats timer fires, a new Thread is started. It reads gold.getServerAddress("stats_server_address") and builds an HttpPost for that value plus "/stats/s". If the address comes back empty or null, the request target becomes the bare path, or "null" plus the path. Such a request has no host. Sending it probably fails with an exception that the surrounding try does not handle, so the sender thread dies and the batch is lost. The fix belongs in that run method. I take the configured host and, if it is null or equal to "", use the fallback stats server constant instead. That constant probably exists already in the class, but it needs a check. I prefer this to skipping the send, because the point is to keep stats flowing when the setting is blank.

The test needs to pin down the outcome, not just that nothing hangs. I continue the existing StatsTest flow. I set stats_server_address to "" in gold.BASE_CONFIG, record one statsCount, and advance the main looper by 10000 ms so the timer fires. I install a default uncaught-exception handler that collects every Throwable. I join the new "Thread-" senders that appear after the looper runs, with a timeout, and restore the original handler in a finally block. Then I assert that the collected list is empty.